Service categories are compared as bare numbers across the app. HelpLineArray checks for category 18 in both HelpLineArray and HelpLineUrl. Nothing in that code says which service 18 is, and the same numbers are repeated in many other places. The help-line code should identify its category by name, matching the rest of the app, so that the IDs stay consistent and readable.

Today HelpLineArray(activity, Category, TabIndex) and HelpLineUrl(activity, category, tabIndex) each test the category against the literal 18. Callers pick service numbers the same way, with literals in MenuScreen, DiscretionActivity and ServicesActivity. A mismatch between a caller and a lookup would not show up anywhere. The app-wide move is to the named IDs in ServicesNameUtility, so here I replace 18 with ServicesNameUtility.HelpLine in both methods and add the import.

Behaviour must not change. Before I swap, I still need to confirm that HelpLine really holds 18. The tab mapping is untouched: tab n still reads array n+1. So is the edge case where an out-of-range tabIndex in HelpLineUrl throws ArrayIndexOutOfBoundsException. A test should pin down that passing ServicesNameUtility.HelpLine with a valid tab returns the same strings and URL as before. It should also check that another category value still gets the non-matching result.